When a pet that is neither a dog nor a cat is opened for editing from the dossier list, the edit page does not show what is already stored for it. Name, type, birthday and note should appear filled in: the name as saved, the type as "其他", the birthday as a date, and the note. Without this, users see a blank form for an existing pet and must retype everything before saving. Saving with an empty name must still be refused with "请输入宠物姓名".

The binding for the dossier base-info edit layout declares no variables and only looks up views. Its setVariable always returns false. So the included pet base info binding never receives a view model, and the stored pet's data never reaches the name, type, birthday and note fields. The J3 test only ever saw an empty form. It reached the "请输入宠物姓名" check without touching the name field, which means it proved the validation but never that the pet was displayed.

I am giving the edit layout a healthRecordViewModel variable and handing it to the included pet base info binding, which probably already knows how to show a pet. That is less duplication than having the fragment copy values into each view by hand, and it keeps one path for displaying a pet. The generated binding then gains a setter and its own dirty bits: 0x1 for a new view model and 0x2 for the full invalidation. The fragment still needs a look to make sure it actually sets the view model on the binding. Otherwise nothing changes on screen.

The test should seed the pet with a "mark" value. The pet data probably arrives asynchronously, so the test should wait until et_pet_name reads "仓仓" before asserting anything else. It then checks three things: tv_pet_type reads "其他" for this non-dog, non-cat type, tv_birthday reads "2025-01-02", and et_pet_note reads "爱睡觉". The name field is no longer empty once the pet is shown. So the test has to clear it before pressing the toolbar button, so that the empty-name toast is still what gets checked.